When a named database pool fails to initialize, for example because the database is down at startup, the broken pool is cached under that name for good. Every later request keeps failing until restart. A failed pool should be discarded and retried on the next request instead.

Right now the constructor catches any exception, logs "Create DBPool Fail!", and carries on. getInstance then puts the instance into dbPoolByNameMap no matter what, so the map check never triggers a rebuild for that name. The old comment says as much: a failed construction is still stored and not retried. A half-built C3P0 data source may also be left open. getConnection calls dataSource.getConnection() directly, so a null dataSource would throw a NullPointerException rather than return null as callers probably expect.

My plan is to close and null out dataSource in the catch block. In getInstance, I only put the instance into the map when its dataSource is non-null. Otherwise I return it unstored, so the next call retries. I'd rather not throw from getInstance, because that would change the contract for callers. The failed instance still becomes the static instance, which is harmless since the map lookup decides whether to rebuild. getConnection needs a null guard so it returns null on a failed pool. Tests should check three things: a failed name is rebuilt on the next call, a successful pool is reused, and getConnection on a failed instance returns null without throwing.